The rewarded-ad gating code in the connect screen is hard to follow because of its names. The per-instance threshold and its candidate values are called `rendomval` and `idsvaluerandom`, the interstitial loader is `FullscreenAdd`, and the loader-showing method still carries an "Example" name. Anyone reading the resume logic or writing tests against it has to rely on the surrounding comments to learn what each one means. I'd like these renamed so they describe their role. Behaviour must stay exactly the same, including the existing log output, and the tests that read the threshold must keep working.

In onCreate the activity picks one of 7, 8 or 9 at random from an int array and stores it in the package-private field `rendomval`. On resume it reads the saved counter under "key_name" and compares it against that value. If the threshold is at least the counter, it checks whether the two are equal and `callstatus` is "true", and if so it takes the rewarded branch. Counts of 1, 3 and 5 call `FullscreenAdd()`, which loads an interstitial and shows it when it arrives. Every other count writes "true" to callstatus, calls `lineScaleLoaderExample()` to reveal the loader view, and runs a countdown. The logic holds together. The names don't: `rendomval` and `idsvaluerandom` say nothing about a gate, `rndval` is only an index, `FullscreenAdd` is capitalised like a type and doesn't say what it shows, and `lineScaleLoaderExample` reads like leftover sample code.

I'm doing a pure rename with no change in behaviour. The field becomes `rewardedGateThreshold`, the array `rewardedGateThresholds`, the local index `thresholdIndex`, the interstitial method `showInterstitialAd`, and the loader method `showLineScaleLoader`. The code offers a tempting bigger cleanup: collapse the array into a local, or make the threshold private behind a getter. The test class reads the field directly off the controller's activity, though, so I'm keeping it a package-private field and only changing its name. The array literal, the `Random().nextInt` call over its length, and the comparisons all stay exactly as they are. The comparisons are `>=` against the counter and `==` combined with callstatus.

One detail to get right is the `Log.e("rendomval", ...)` call. I'm leaving the tag string as "rendomval" and changing only the argument, so anyone filtering logcat on that tag still sees the same line. The "connectcallrecord" and "adnumber" log lines are untouched. The comment in the count-1 branch names the interstitial method as the place whose callbacks bump the counter, so it has to follow the rename. Otherwise it points at a method that no longer exists.

The three interstitial call sites at counts 1, 3 and 5 and the single loader call in the countdown branch are the only uses I know of in this file. I still need to search the project for any other reference to `FullscreenAdd`, `lineScaleLoaderExample` or `rendomval`, for example from a layout or another class. Methods are resolved at compile time, so the build will catch any reference from Java code that I miss. Reflection, or string references anywhere else, would not be caught and are worth a quick search.

Outside this file, `AdsTest.resumeAt` builds the activity, applies its operator to the threshold to get a starting count, and writes that count into the prefs. It has to read `rewardedGateThreshold` instead of `rendomval`. Nothing else in that helper changes.

The tests should keep pinning the behaviour the rename must not disturb. With callstatus "true" and the counter equal to the threshold, the rewarded path runs. Counts of 1, 3 and 5 go to the interstitial. Other counts up to the threshold run the countdown and set callstatus. Because resumeAt derives counts relative to whatever threshold was drawn, those checks hold for 7, 8 and 9 alike. That matters, because the value is random for each instance.